When an interstitial or exit interstitial fails to show, it only gets logged. The failed ad stays cached, no replacement is loaded, and the periodic interstitial timer never restarts. After one failed show, ads stop appearing. A failed show should recover the same way a dismissal does.

Right now the two `onAdFailedToShowFullScreenContent` callbacks in `InterstitialFullScreenAd` do nothing but `Log.d`. An ad that failed to show can't be shown again, yet `interstitial` and `exitInterstitial` still point at it. No new load starts. For the regular interstitial, the timer that dismissal restarts is never restarted here, so the cycle probably just stops. The fix is to copy the dismissal path. For the regular ad, I null `interstitial`, call `loadInterstitialAds(a)` and call `startRunnable(a)`. For the exit ad, I null `exitInterstitial` and call `loadExitInterstitialAds(a)`. There's no runnable for the exit ad, matching its dismissal handling.

I'm reusing the existing load and runnable calls instead of inventing a retry mechanism, so the behaviour stays in one shape. `RewardedAdsLocks` has the same gap in both of its failure callbacks. There I null `mRewardedAd` and call `loadRewardedAd(activity)`. A test should fire the failure callback and then check three things: the cached ad is cleared, a new load is requested, and the timer is rescheduled (regular interstitial only).